In CheckpointFragment, the camera and file-explorer upload buttons are bound to their click handlers through raw integer IDs. Those numbers mean nothing to a reader and break quietly when resource IDs are regenerated. The handlers should reference the buttons by their named resource IDs.

Right now onUploadAttachmentCamera and onUploadAttachmentFileExplorer carry @OnClick annotations with bare numbers, 2131231057 and 2131231058. Those values only match a button while the generated R class happens to assign the same IDs. Any layout or resource change can shift them. The click binding would then point at a different view or at none, and a tap on the upload buttons would do nothing. Nothing in the source ties a number to a button, so a reader can't tell which view each handler serves.

The fix is to reference R.id.btn_upload_attachment_camera and R.id.btn_upload_attachment_file_explorer in the annotations. I still need to check that those IDs exist in the fragment's layout and that R is imported or resolvable here. The other @OnClick or @BindView annotations in this fragment need a look too, in case they use the same literal style. A quick UI test should confirm that tapping each button reaches its handler, which either starts the camera or scanner path or calls pickGalleryImage.